The intro visibility action no longer fits the rest of the app. It is written against an unclear callback interface, uses unclear null-check and unit helpers, and refers to a content binding class and a quote-date accessor on the quote selector fragment that the app no longer uses. Sibling actions are already moving to the standard Kotlin no-argument function type. This action should do the same so it can be handed to Kotlin code as an ordinary lambda. The mood page also needs to trigger it under the name it already uses once a mood is picked. Behaviour must stay unchanged.

Right now the class implements Z6.a_2 and does its work in i(). For kind 0 it calls ServiceLocator.getTodayQuotes with the fragment's getQuoteDate(). For any other kind it casts the target to SelectContentBinding. When the view pager sits on item 0, it sets the select root to visibility 0, which is View.VISIBLE, and hides selectNo. On every other page it leaves both views alone. It then returns L6.u_2.a. The sibling actions, QuoteSelectorAction and SplashTimeoutCheck, now implement Function0 with invoke(); QuoteSelectorAction uses Intrinsics and SplashTimeoutCheck uses Unit.INSTANCE, so this class is the one left on the old conventions.

I will implement the raw Function0 rather than Function0<Unit>. Kind 0 returns the quote list, not Unit, so I follow the same shape QuoteSelectorAction uses for its mixed return values. The a7.i_2.e null checks become Intrinsics.checkNotNullExpressionValue with the same names. The binding cast changes to MelsaNiaContentBinding, which should expose the same viewPager, select and selectNo members. I should confirm that, along with the fragment's date accessor now being selectedTime. The page-0 condition stays exactly as it is. The mood page wants to call the action by a mood-picked name, so I add a thin void method that just runs invoke() and drops its result. A mood selection on a later page therefore still changes nothing.

Callers that build or run this action through the old interface will need updating, and I should search for them. A test should cover three cases. With the pager on item 0, select becomes visible and selectNo is hidden. With the pager on item 1, both keep their prior state. Kind 0 passes the fragment's selected time to getTodayQuotes.